The method channel handler that serves the camera provider calls (obtaining the shared provider, listing camera infos, binding, checking whether a use case is bound, unbinding, unbinding everything) refers to the CameraX provider, its repository, selector, use case and initialization steps through short, unclear names and one-letter fields. Reading or reviewing the initialization locking and the bound-check loop is therefore guesswork. I want the handler, its comments and the helper it shares with the callback switch to use the real CameraX lifecycle names, with behaviour on every channel kind left exactly as it is.

Today the dispatcher picks its handler by `kind`. Kind 0 takes the shared provider instance and its inner provider. Under that provider's lock it gets or creates a per-device session entry in a static `LinkedHashMap`, keyed by a device id on API 34 and above and by `Context.DEVICE_ID_DEFAULT` otherwise. It reassigns the session on every call. Only when no cached initialization future exists does it build a two-stage chain: first initialize, then keep or bind. It stores that future before it attaches the callback, and hands out a non-cancellation-propagating view of it. The other kinds cast their arguments to the provider, selector or use case types. One walks the session's cameras asking whether a use case is bound, and another calls the provider's unbind-all. All of this is written against names like `e1.h_2`, `e2_2`, `f2_2`, `a3_2` and fields `p`, `q`, `r`, `t`, so the meaning lives only in the comments.

The fix is a consistent rename to the CameraX lifecycle vocabulary. The provider becomes `ProcessCameraProvider` with `sAppInstance` and `lifecycleCameraProvider`, and the inner provider `LifecycleCameraProviderImpl` with `lock`, `cameraXInitializeFuture`, `cameraXShutdownFuture` and `lifecycleCameraRepository`. The session type is `LifecycleCameraRepository`, the map is `LifecycleCameraRepositories.repositories`, and the camera context is `CameraX`. The steps are `InitializeCameraXStep` and `KeepCameraXStep`, and the callback is `InitializeCallback`. The selector is `CameraSelector`, the use case `UseCase`, and the per-camera check `LifecycleCamera.isBound`. The call `r()` becomes `unbindAll()`, and `d()` becomes `getLifecycleCameras()`. The imports follow, and the old unclear imports go.

I am deliberately not restructuring anything while renaming. It is tempting to tidy the reassignment of the session on every call, or to move the future assignment after the callback, but the comments describe exactly that ordering. Callers arriving mid-initialization rely on finding the stored future. Changing semantics inside a rename would make the review impossible to trust. The same goes for the integer tags passed to `TransformFunction`, `TransformStep`, `InitializeCallback`, `InitializeCameraXStep` and `KeepCameraXStep` (3, 4, 5, 16, 0): they stay as they are. A few references, such as `h2.q_2.f`, `androidx.lifecycle.u_2`, `i0.d_2.n` and `d9.a_2.C`, remain unclear for now. I leave them alone rather than guess.

Comments need the same care as code. The class doc says other kinds call `r()`, and several inline comments mention `q`, `t`, `t(useCase)` and `e1.h_2.b`. Each of these should name the new field or method, or the comment becomes misleading. That matters most in the kind 3 note: it explains that a repository still null because kind 0 never ran makes `getClass()` throw inside the try, which turns into an error reply.

Outside this file, `CallbackSwitch` case 8 returns the shared instance and case 17 casts to the use case type, so both move to the new names. Every other place that touches these types or fields has to follow in the same step. I still need to look through the project for remaining uses of the old field names, since a missed one is a compile error at best.

Tests should pin down that behaviour is unchanged. Two kind 0 calls must resolve to the same provider instance, and concurrent first calls must share one initialization future. Kind 3 before any kind 0 must produce an error reply rather than a crash, and must report false on an empty camera list and true when a camera reports the use case bound. A kind outside 0 to 4 must invoke unbind-all and reply with a wrapped null.